HomeRemoteDataSource carries its own private copy of the logic that turns a screen-view network response into an ApiResult. MultiTypeHolder carries the same copy. That logic maps success bodies, maps each known error type to a Failure, reads error bodies as ApiErrorModel, and logs anything unexpected. Because it is copied, a fix or a new error case must be made in every copy, and the copies can drift apart. This mapping should live in one shared place that both classes call. Behaviour must stay the same for every success and error case.

Right now HomeRemoteDataSource has a private toUiModel(response, map) and a private errorModel(body). toUiModel wraps a NetworkSuccessResponse body in Success after applying the mapper. For a NetworkErrorResponse, ServerError becomes ServerErrorFailure and AuthenticationError becomes AuthFailure, both with the error body parsed by Gson into ApiErrorModel. IoError, NoInternetError and ServerUnreachableError become their matching failures carrying the error message. Any other error, or any non-network response, calls Logger.logUnexpected() and returns null. errorModel swallows any parse exception and returns null. MultiTypeHolder has a copy of this that is identical line for line. Every caller already passes the result of DataLayerHelper.sendScreenView straight into toUiModel.

Since the input is always what sendScreenView returns, DataLayerHelper is the natural home. I'll move toUiModel next to sendScreenView as a @JvmStatic function, with errorModel as a private helper there. I considered putting the mapping in a base class such as BaseComponent, because MultiTypeHolder implements it. I don't know whether HomeRemoteDataSource shares that hierarchy, and DataLayerHelper is already imported by both files. With an import of DataLayerHelper.toUiModel, the call sites stay unchanged. After that, each file drops its now-unused imports: Gson, the data.error types, Logger, and the result failure types. HomeRemoteDataSource still needs ApiResult, Success and Failure for its other code. MultiTypeHolder keeps only ApiResult. DataLayerHelper gains the result and logging imports. I still need to check that it can resolve Gson and the data.error types, which it probably already uses.

The behaviour has to stay identical, including the null return and logUnexpected call for unknown types. A test should cover each branch: a success with the mapper applied, ServerError and AuthenticationError with both a valid JSON body and an unparsable one (the latter giving a null error model), the three message-carrying errors, an unknown error subtype, and a non-network input returning null.